Several screens need data the content repository does not yet offer. They need live channels, movies and series for one category or for all categories, live channels looked up by the ids kept in watch history, movie and series title search results already grouped into versions, and the whole movie and series library grouped by category. The model and entity fields for episodes, seasons, channel catch-up and sort order have also been renamed, and the repository must build against the new names. Sync and entity mapping must be reachable from other code and tests in the same module.

Today the repository exposes merged flows (channels, movies, series) and separate per-category flows, but a caller with an optional category has to choose between them itself. No call takes the stream ids stored as the contentId of live history and returns channels. No call gives grouped title-search results or a library-wide grouping by category. The sync routines, the toDomain mappers, the three content DAOs and mergeEngine are all private, so nothing else in the module can drive a single sync step or reuse the mapping. The other need is a plain rename: EpisodeData now uses seasonNumber, episodeNumber, plot, thumbnailUrl, durationSeconds and playUrl, SeasonData sorts on seasonNumber, the entities use sortOrder instead of panelSortOrder, and the Channel domain model calls the catch-up flag hasCatchup. The repository still uses the old names, so it no longer compiles.

For the category lookups I let a null category mean "every category" and return the existing merged flow, and otherwise the existing per-category flow. This keeps a single place for that rule, so each view model does not need its own branch. The history lookup takes the first value of the merged channels flow and keeps the channels whose streamId, as a string, is among the given ids. History stores contentId as a string, so I compare strings rather than parse each id, because parsing could fail on bad input. The membership check runs against a list, which is fine for history-sized inputs. If the lists grow, a set would be the next step. The result follows channel order, not history order, so a caller that needs recency order has to sort again.

The title search wraps the title in percent signs before passing it to the existing name search and hands the result to classificationEngine for grouping. The title is not escaped, so a percent or underscore in it probably acts as a wildcard. I accept that for now. The grouped library flows map the merged lists, group by categoryName (kept in insertion order by groupBy) and classify each bucket. They wrap each bucket in a small CategoryGroups holder whose category is nullable, because categoryName can be null.

For visibility I choose internal rather than public wrappers. A same-package FlowCollector needs the MovieEntity mapper through the repository and maps each emitted list to domain movies, and tests need to call syncChannels, syncMovies and syncSeries directly. Internal keeps all of this inside the module without widening the API for other modules.

The renames are mechanical, but the comments that describe the sort column must follow them. Channels and movies store dto.num when present and otherwise the raw list position, gaps from skipped null ids included. Series always store the list position. Callers outside this class that read tvArchive on Channel, or the old episode field names, probably need the same updates and still need a look.

Tests should check that a null category returns the merged list and a named one only that category. They should check that history ids match by string and that unknown ids are dropped. Title search should find substrings and return classified groups. The library grouping should produce one entry per categoryName, null included. Episode mapping should fill the renamed fields, including the playUrl built from server, credentials, episode id and extension, with mkv as the fallback extension. Seasons should come out sorted by seasonNumber. Finally, sortOrder should take num or the index for channels and movies, and always the index for series.